The story thumbnail view holder no longer compiles against the current shared helpers. The image loader, the image input builder and the debounced click extension have renamed their parameters. This view holder still calls them with the old argument names, so the build breaks. The group logo, the logo and the background image should load as before, with the same circle crop and cross-fade, and taps should still be debounced at 750 ms.

This view holder binds a thumbnail in several places. It loads the group logo through imageUtils.loadImage with a circle-crop ImageUtilsInput, and it loads the plain logo by URL. It loads the background image with a cross-fade transition. It also attaches a debounced click listener that calls onThumbnailClick with absoluteAdapterPosition. Every one of these calls uses named arguments: view, input, the builder's data, intervalMillis, and onSafeCLick with its odd casing. The helpers now expect imageView, imageUtilsInput, remoteImageUrl, interval and onSafeClick. Because the calls are named, any mismatch is a compile error rather than a silent behaviour change. The fix is to rename the arguments at each call site.

I keep named arguments instead of switching to positional ones. Named arguments keep the calls readable, and the compiler will flag any future rename. Behaviour should not change: the same URLs, the CircleCrop transformation, the CROSS_FADE transition, the 750 value and the click lambda all stay as they are. The enhanced thumbnail view holder uses the same loadImage overload and needs the same view to imageView rename. The use case that builds EnhancedThumbnail and StoryReward also has to follow their renamed fields. A test should check that the holder compiles and binds, that both images load with their transformation and transition, and that a fast double tap fires onThumbnailClick only once.